The two area view contracts have unclear names. The one that declares the area-deletion callback is called CalvaZaListView, while the area list screen actually uses a different one, CalvaZaView2. That makes it easy to wire a screen or presenter to the wrong contract. Each contract should be named after the presenter or screen it serves, with no change in behaviour.

This activity implements CalvaZaListView and builds ArcManagePresenterImpl with that interface as its view type argument. CalvaZaListView declares onAreaDeleted(Boolean, int). CalvaZaView2 declares updateSelection(Boolean, int) in that slot and is the contract used by ArcAreaListActivity and DeviceArcPresenter. I'll rename CalvaZaListView to ArcManageView, since it pairs with ArcManagePresenter, and CalvaZaView2 to ArcAreaListView, since it pairs with the area list activity.

One doc comment suggests a single class could satisfy both contracts with one set of bodies, but the two differ in that one callback, so merging them would change a contract. A pure rename is the smaller step. I'll also update each interface's doc comment so it points at its renamed counterpart.

Beyond this activity, ArcCardListActivity has to change, along with the type bound on ArcManagePresenterImpl and both sides of the ArcAreaListView pairing. The presenter's view type parameter is bounded, so the type argument must match the presenter's new bound. Afterwards I'll search for any leftover uses of the old names. A test should confirm the project compiles and that this activity still gets onAreaDeleted callbacks after a swipe-delete, including when success is null.